Screen and density helpers in the common library are spread across several utility classes in different packages, including ScreenUtils, DisplayUtil, DensityUtil and DensityUtils, each with its own names. The wanted outcome is one display utility that every dialog and adapter uses. Callers such as ShareDialogView should then find offsets and conversions in one place, and duplicate helpers will stop drifting apart.

ShareDialogView makes its dialog full screen width and shifts it up by setting p.y to the negative of ScreenUtils.getBottomOffset(context). It imports ScreenUtils from com.daldaro.commlibrary.utils. Other modules reach the same kind of helper through com.daldaro.commlibrary.util.ScreenUtils, utils.DisplayUtil, util.DensityUtil and screen.DensityUtils. The library is now consolidating these into com.daldaro.commlibrary.display.DisplayUtils, so this file has to point there too. I keep the call as getBottomOffset and keep the sign as it is, so the dialog's placement should not change.

I am not adding a local wrapper or keeping the old import as an alias. Every other caller is being moved straight to DisplayUtils, and one direct dependency is simpler. Before relying on this, I need to check that DisplayUtils really provides getBottomOffset(Context) and returns the same value the old method did. A quick check that the share dialog still sits at the same vertical position, with the same width and animation, would confirm nothing shifted.